Our binding classes, ChoiceItemBinding among them, look up each child view through a project-local helper class (ViewLookup here; other bindings use their own differently named helper). It duplicates what the AndroidX ViewBinding library already provides. The duplicate drifts from upstream behaviour and has to be maintained. The bindings should resolve their child views through the standard AndroidX ViewBinding lookup. Everything else should stay as it is: the same lookup order, the same stop at the first missing view, the same ID in the error, and the same casts. This keeps generated-style bindings uniform across the codebase.

Today ChoiceItemBinding's bind method walks through ten child IDs in field order. The first is the checkbox, then the two ControlView instances, the icon, and then six TextViews. Each one is fetched with ViewLookup.findChildViewById(view, id). Before every call the local i is set to the ID being tried, so when a lookup comes back null the code falls through and the missing-view message names exactly that ID. If all ten are found, the root is cast to LinearLayout and the binding is built.

The only thing I want to change is where findChildViewById comes from. ViewLookup is a local duplicate of androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and also returns null on a miss. Swapping the call keeps the nesting, the ordering, and the way i is updated. I could instead edit ViewLookup to delegate to ViewBindings and leave the call sites alone. That would still leave one layer of indirection per project-local helper, and the other bindings use different helper names. Calling ViewBindings directly and adding its import makes every binding identical.

I need to keep the casts exactly as they are. Both ControlView casts stay, so a wrong view type still throws ClassCastException rather than producing the missing-view message. The LinearLayout cast on the root stays as well. The odd literal 2131366160 for the icon ID stays untouched. The unclear class name and the raw number are out of scope. ViewBindings returns a generic T extends View, so the existing explicit casts are no longer strictly needed but stay, and a plain-View field would need none.

The same substitution applies to the sibling bindings: CheckBoxControlsBinding, which uses ViewBindingHelper, and CheckableItemBinding, SessionItemBinding and CrashlyticsReportFilesPayloadFileBuilder, which use ViewLookup. Each needs the androidx.viewbinding import. I should check that the viewbinding artifact is a declared dependency of the module. After that, I still need to look at whether ViewLookup and ViewBindingHelper have any remaining callers, and whether they can be deleted.

For tests, I would inflate or construct a LinearLayout that holds all ten children and assert that bind returns a binding with every field set. Then, for a layout missing one child (say secondControl), I would assert that the thrown exception's message mentions that ID's resource name. I would also check that the earlier children being present doesn't change which ID is reported. A case with a wrong view type under firstControl should still surface as ClassCastException.